The card-data class no longer builds. Its fields are still typed with the old pattern and packed-texture class names, which the rest of the code no longer uses. Several methods also read `m_id` and `m_waterHazard`, but the fields are declared as `id` and `waterHazard`. As a result, the magic and sword checks, the special-scale check and the water-hazard drawing all fail to compile. Card-data types and member names should line up with the other classes that use them, so the project builds again and card loading and drawing behave exactly as before.

Right now `c_TCardData` declares `m_magicOver`, `m_magicRevers`, `m_tex1`, `m_tex2`, `waterHazard`, `m_tex` and `m_pattern` with the `c_TPattern` and `c_TPackedTexture` types. Elsewhere the code now works with `TPattern` and `TPackedTexture`. `CardManager.loadCards` builds `TPackedTexture` instances, assigns them to `c_TCardData.m_tex1` and `m_tex2`, and fills `m_magicOver` and `waterHazard` from `findPattern`. `MainGame` declares its pattern fields as `TPattern`. Probably those assignments would not type-check against the old field types.

The methods in this class also have a naming mismatch. `p_isMagic`, `p_isSword` and `p_checkSpecScale` read `m_id`, but the instance field is `id`. The water drawing indexes `m_waterHazard`, but the static array is `waterHazard`. Those references point at names that do not exist.

I'll fix the references, not the declarations. Renaming the fields to `m_id` and `m_waterHazard` would break callers: `MainGame` reads `t_c.m_cd.id`, and `CardManager` writes `c_TCardData.waterHazard[...]`. So I keep `id`, `waterHazard`, `m_tex1`, `m_tex2` and `m_magicOver` as they are. I change only the declared types and the bodies that use the wrong names. Other classes may still say `c_TPattern` or `c_TPackedTexture`, so I should search the project for leftovers once this class compiles.

Behaviour must not move. `p_isMagic` stays true only for ids above 300, and `p_isSword` stays inclusive from 202 to 214. The id 105 case still halves the scale and multiplies `t_xs` by 5. The water drawing keeps its split: frames below 7 come from `m_tex2`. Otherwise index 8 is drawn from `m_tex2` when the card's own texture is `m_tex2`, and index 7 from `m_tex1` when it is not, both one pixel left. That matches `loadCards`, which takes entry 7 from the first texture and entry 8 from the second.

A test should first confirm the class compiles with the loader. Then it should pin the id boundaries: 300 versus 301 for magic, and 201, 202, 214 and 215 for swords. It should check that a card with id 105 gets the halved scale. It should also check that the two last-frame ice patterns are drawn from the sheet that owns each one.